When rows are bound in the scrollable table, the header gets a one-pixel nudge so each new row picks up the shared horizontal offset. Near the right edge this misbehaves. The nudge should stay inside the real scroll range and always move the header one pixel inward from where it is.

Right now the adapter adds scrollStep to headScrollView.getScrollX() and compares the result for equality with getMaxScrollAmount(). That method does not give the end of a HorizontalScrollView's scroll range. It gives the most that one arrow scroll may move, which depends on the view's width. So the end check fires at an unrelated offset, and at the true right end x is never pulled back. The real limit is the first child's width minus the view's width, or 0 when there is no child. I compare with >= rather than ==, so an overshoot is caught too. In that branch I set x to the current scrollX minus one, not x minus one. With a step of +1 at the edge, x minus one would equal the current position and produce no nudge at all. The 0 branch and the alternating-step branch stay as they are.

There is an edge case when the content is no wider than the view. Then the limit is 0 or negative, the first branch wins at least for a step of +1, and x can become -1. Scrolling probably clamps that, but it needs a look. The same pattern exists in YxCjxqActivity, YsCjxqActivity and KqtjFragmentNew, so they get the same fix. The comments that mention getMaxScrollAmount also need rewording. A test should scroll the header to its right end, bind a row, and check that the new offset is exactly one pixel left of where it was. It should also check that the mid-range wobble is unchanged.